The Azure login branch of the response observer has fallen out of step with the helpers it calls, which other screens are already being moved onto. User-info clearing now goes by `deleteUserInfo`. The token values need to be non-null when they are stored. Theme insertion should go through the same loader the rest of the app uses. Login behaviour must stay exactly as it is: tokens are kept only when present, the user record is replaced, and themes are replaced.

Today, on a successful Azure login, this branch does four things. It writes `JWTToken` and `refreshToken` to preferences only when each is non-null, so a response without a token keeps the stored one. It calls `DatabaseQueries.deleteAllUserInfo()` and then inserts `userInfoAzure`. It clears the Theme table and inserts `userTheme` through `FormQuestionLoader.insertThemes` when the list is non-empty. The login code is moving to `DatabaseQueries.deleteUserInfo()`, and the same name belongs here. Otherwise this observer and `LoginActivity` would clear stored users through different entry points.

For the tokens, the null checks already guard each write. But the value is read again through the safe-call chain `mainModel.userInfoAzure?.JWTToken`, so the compiler probably cannot smart-cast it. If `savePreference` resolves to a non-null String overload, I need `!!` on the value. I'll keep the existing `if` guards rather than restructure with `let`, so the rule stays the same: write only when present.

Theme insertion moves to the loader referenced as `d0_2.b`, imported from `androidx.activity`. Its name is unclear, and I still need to confirm that it inserts the same rows as `insertThemes`. The Theme table is still wiped unconditionally before it runs, so an empty or null `userTheme` leaves the table empty.

A test should pin down three things. Absent tokens leave the existing preferences untouched. After login, exactly one user-info row remains. The Theme table ends up holding exactly the returned themes, or nothing when none are returned.